Several composables here build layout nodes by hand. They reach into an unclearly named companion for the node constructor and the measure-policy, composition-locals and key-hash setters. They also call a layout helper whose method names do not describe what they do: one opens the content group, another closes the layout's groups. This makes each emission block hard to read and ties every screen to two unrelated places. I want the node callbacks and group helpers under one consistently named home, and every emission site using it. Runtime behaviour must stay exactly the same.

Each emission block in TextFieldIconContent follows the same sequence, and both icon branches use it. It opens replaceable group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes the node factory from q0.ComposeUiNodeCompanion.Constructor and checks that the applier is an Applier<*>, calling ComposeRuntime.invalidApplier() otherwise. It then creates or reuses the node and applies SetMeasurePolicy and SetResolvedCompositionLocals through ComposeRuntime.updaterSet. It writes SetCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. Finally it calls LayoutSteps.materializeContent with key 2058660585, emits the children, and closes with LayoutSteps.endGroups(composer, false, true, false, false).

Nothing here is functionally broken. The problem is where the names live and what they say. The node callbacks sit on a companion in a package whose name tells a reader nothing. The group helpers live in app.layout under a class name, and their method names only loosely match their jobs. materializeContent mainly opens the content group after the node is set up. endGroups closes everything belonging to one layout node. Anyone reading these blocks has to jump between two places to work out what each call means.

My plan is to gather both concerns in a node package. UiNodeCallbacks will expose nodeFactory, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. ComposeGroups will expose updateCompositeKeyHash, startContent and endLayout. I could keep LayoutSteps and only add aliases, but that leaves two spellings in use and keeps the confusion going. I could also fold the whole block into a single helper. That would change how groups are opened and closed at each site and risk the slot table structure, so a straight rename is the safer step. Argument lists, group keys and flags stay exactly as they are. The only change at each call site is which name it calls.

The edge cases are about keeping the structure identical. The hash guard must keep its condition of inserting or rememberedValue() differing from the hash, so an unchanged hash still skips the write. The invalidApplier branch must remain in front of createNode/useNode. startContent must still receive 0, the materializer, SkippableUpdater(composer) and 2058660585. endLayout must still receive the same four booleans in the same order, since those probably decide which extra groups or nodes get closed. If the new objects hand back different lambda instances than the companion did, updaterSet could see changed values. I need to check that the new callbacks wrap the same underlying setters and are stable singletons.

The same rewrite has to land everywhere the old names appear. That includes TextFieldSlotContent, where the setters are cached in locals and reused for the inner box. It also covers ScreenContent, including a comment that names LayoutSteps.updateCompositeKeyHash, and the shared block in ComposeUtils. Other call sites probably exist too, so I will search for every reference to ComposeUiNodeCompanion and LayoutSteps. The app.layout import goes and the node imports come in. I also still need to look at whether LayoutSteps has any other callers before deciding what to do with it.

A test should show that composition output is unchanged. Composing a text field with a clickable and a non-clickable icon should produce the same node tree and the same tint as before. The composite key hash should be set on first insertion and not rewritten on a recomposition with the same hash. Groups should stay balanced after recomposition, so no slot table errors appear when icons toggle on and off.